Compose UI code across the app refers to the modifier type through the opaque name `androidx.compose.ui.h` and builds its empty starting modifier with `h.a.a`. That makes padding and layout calls hard to read and review. These references should use the readable Compose `Modifier` names, with layout behaviour unchanged.

In PortfolioHeaderContent, the `LinkText` call pads its content 16 on each side and 10 at the bottom. It builds that padding with `r2.j(h.a.a, ...)` and imports `androidx.compose.ui.h`. The unclear `h` is the modifier type, and `h.a.a` is the empty starting modifier. Neither name tells a reader that. Other content classes such as ActionContent, ActionButtonContent, LaunchpadAssetsSectionContent and InsightCardContent use the same fully qualified `androidx.compose.ui.h` for fields, parameters, locals and casts. So I'm renaming them all together to `androidx.compose.ui.Modifier` and `Modifier.Companion` so that everything still agrees.

Here I only swap the import and pass `Modifier.Companion` as the receiver. The padding values, the flag argument 2 and the `24576` composer flag stay as they are. The other unclear helpers (`r2`, `k3`, `g.c`) I leave alone; renaming them is a separate step. Every file touching `h` has to change in the same step, or types will no longer line up. The check is that the project compiles and that the existing screens render with identical padding and test tags such as "slide_to_confirm".